The parameter names of the generated `constructDirect` and `duplicate` methods differ from one production class to the next. Children arrays appear as `a`, `args`, `os`, `cs` or `_c`, and annotation arrays and origin-note cells have similarly scattered names. This makes the classes harder to read, compare and document. One consistent naming is wanted across all of them, so that a reader sees at once what each parameter holds.

In this prodleton, `constructDirect(final Object[] a, final Object[] an)` reads five entries from `a` in child order into `c__G_4`, `c_param`, `c__G_2`, `c__G_1` and `c_rest`. It never reads `an`. The doc comment refers to "a". Elsewhere the same method takes `args`, `os`, `cs` or `_c`, and the annotation array is called `an`, `as`, `_a`, `annos` or `annotations`. The `duplicate` methods likewise use `realOrigin`, `forInfo` and `cc` for what is really a redex node and a cons cell of origin notes. Nothing is wrong at runtime; the problem is that the names say nothing useful and differ between classes.

I am settling on `children` and `annos` for `constructDirect`, and `redex` and `notes` for `duplicate`. Some classes already keep names like `annotations` or `originNotes`; those probably stay as they are. Here the job is a pure rename. The first parameter becomes `children` and every index into it follows. The second becomes `annos`. The doc comment changes to say `children`, and the claim about a shorter array throwing ArrayIndexOutOfBoundsException still holds. The index handling, the read order and the constructor call stay exactly as before, so behaviour does not change. No test has to pin down new behaviour. The existing tests should still compile and pass, and that is the check that the rename touched nothing else. I still need to look through the remaining generated classes for leftover old names.